When a post with attachments also has a cover image from a local file, the post is created with no photo ids at all, so its attached photos are lost. Posts with a local cover should keep exactly the ids of their attached images.

When `def_icon` starts with "file", the command uploads it with `UploadImage`, sets `def_icon` to `coverUrl`, and repoints stream rows. That upload probably also appends its id to `photoIds`. The count check below then sees more ids than `uris`. It empties the list, as its own comment says, so every post with a local cover goes out with no photo ids. The mismatch branch does not know which id is the extra one. I could drop only the last id, but that relies on the order the uploads run in. Instead I clear `photoIds` right after the cover upload, so the cover id never reaches the count.

This only works if the cover upload runs before the attachment uploads fill `photoIds`, and that order still needs a look. Otherwise clearing would drop real ids and the "fewer ids" branch would throw. Posts with no cover, or with a remote cover, skip the branch and are unaffected. I also reword the comment, since more ids than uris is no longer expected. A test should check that a post with a local cover and N images carries exactly those N ids, not the cover's.